Stopping and restarting the webcam preview can leave an old preview thread running next to the new one. The stale thread keeps pulling frames, so two loops may grab images at once and hold the camera. Stopping the preview, or starting a fresh one, should reliably end the previous frame loop, including mid-drain.

Right now the preview loop in WebCamera runs while mIsPreview is true and `t.isInterrupted()` is false. Both `mIsPreview` and `t` are plain fields. Another thread writes them on stop and start, so the preview thread may never see the update. Also, `t` is reassigned when a new preview starts, so the old thread ends up checking the interrupt flag of the new thread instead of its own. The inner drain loop checks only `mWebcam` and `getImage()`. A thread stuck draining frames ignores a stop until the camera runs dry.

My fix makes `mIsPreview` and `t` volatile. Each thread checks its own interrupt status through `Thread.currentThread()`, and it exits once `t` no longer refers to it. I put the same `mIsPreview` and current-thread checks into the inner drain loop, so a stop or restart takes effect between frames. This is a small change and avoids adding locks.

A test should restart the preview quickly and assert that only one thread is still pulling frames. It should also check that a stop during draining exits after at most one more frame.